Fetching posting tickets for an event swallows every failure. Coroutine cancellation is wrongly turned into an ordinary error result, and real failures come back with an empty message. Callers need cancellation to propagate normally and need a meaningful error description to log or show.

Right now fetchPostingTickets wraps service.getPostingTickets in a try that catches Exception and returns Either.Error with an empty string. Two things are wrong with that. CancellationException is an Exception, so when the calling coroutine is cancelled, the repository reports a failure instead of letting the cancellation unwind. That breaks structured concurrency, and a cancelled caller may carry on as if the fetch had just failed. The empty message also throws away whatever the network or parsing layer reported.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Checking the type inside a single catch would also work, but a separate clause reads more clearly. For the error string I'll use exception.message and fall back to exception.toString() when the message is null, so a null message never leaves the result blank. The KDoc needs to mention the cancellation exception. Tests should cover two cases: a cancelled call propagates CancellationException, and a service exception with a message yields that message.